On the mall home screen, collapsing the top bar and then expanding it again should leave the title, the category entry and the "搜索" (search) entry fully visible at the top. Today nothing checks this. Users who scroll down and back up should not be left with a faded or partly hidden header, so this needs coverage.

MallHomeTest already opens the mall page, waits for the expected visible texts and checks that some items are not visible. Then it moves on to the banner ViewPager. The top area lives in an AppBarLayout (R.id.layout_appBar) that can collapse. The header views are probably faded or moved as the bar collapses, likely through an offset listener or scroll flags. So a round trip of collapse and expand could leave tv_title, tv_category or tv_search with an alpha below 1, or partly off screen. Nothing in the test covers that now.

I'll call setExpanded(false, false) and then setExpanded(true, false) without animation. After each call I'll idle the main looper so layout and offset callbacks run. Then for each of the three ids I assert both AppRunner.shows(view) and getAlpha() == 1f. A visibility check alone would miss a view that is still half transparent. Driving the bar directly, instead of simulating a scroll gesture, keeps the test deterministic. The check sits before the banner checks so the later steps start from an expanded header.